WorkFutureAdapter implements an opaque interface, a_2 from m5, through an unclear method named a, so it is hard to see what contract it fulfils. It should plainly implement Guava's ListenableFuture, so callers and readers can use it as a normal listenable future.

At present WorkFutureAdapter wraps a Job and a SettableFuture<R> and declares itself an a_2<R>. Its one visible override, a(listener, executor), forwards straight to future.a. The signature is a Runnable plus an Executor, and the backing field is a SettableFuture. Both point to the interface being Guava's ListenableFuture and the method being addListener. The odd names only hide that. Other files in the same effort swap similar opaque imports for their readable types, such as ViewBinding, Flowable and Optional. So I am replacing the import with com.google.common.util.concurrent.ListenableFuture and renaming the override to addListener, which delegates to future.addListener.

Behaviour stays the same, because it is still plain delegation to the SettableFuture. The remaining overrides (cancel, get, isDone and so on) are not touched here, but they still need a look to confirm they match ListenableFuture's inherited Future methods. Callers that invoke .a(...) on the adapter or on SettableFuture elsewhere probably need updating too. A test should check that a listener added to the adapter runs on the given executor once the wrapped future completes.